PackedRange and uf2 are two boxes for the same packed text range. PackedRange reads the range through uf2's single-letter statics and has no readable string form. The two should be one type under shared TextRange rules, so key commands and the range state read ranges the same way.

PackedRange is final. It holds `packed` and defines equals and hashCode on it. Its static isCollapsed, min, max and length call uf2.c, uf2.f and uf2.e, and length is computed as e minus f. uf2 is a separate final class with its own field `a`, its own equals, hashCode and toString, and it does the start/end arithmetic itself. So the same range rules live in two places, and a uf2 is never a PackedRange. I want one set of rules, with the boxed range treated as a single type.

I'll make PackedRange non-final so uf2 can extend it. uf2 calls super(packed) and drops its own equals, hashCode and toString, so it inherits PackedRange's versions. I'll add a toString to PackedRange that returns TextRange.format. Both classes' statics will delegate to TextRange rather than PackedRange depending on uf2. The edge cases: a reversed range (start > end) must still give min ≤ max and a non-negative length, and a collapsed range must give length 0. This assumes TextRange implements these exactly as uf2 does now, which still needs a look. Tests should pin that down, and also check that the select-all, cut, copy, paste, redo and undo key commands still produce the expected text.